The repository grammar pool gives no way to turn the grammar repository on for DTDs only or for XML Schemas only: once repository use is enabled, it applies to both. Users need to enable repository lookup per grammar type, so that DTD resolution can behave differently from XSD resolution.

Right now the check in RepoGrammarPool first returns false when USE_REPOSITORY isn't set. After that, the only thing that stops it is the undefined-namespaces rule, tested when USE_WITH_UNDEFINED_NAMESPACES is off and hasExpandedGrammars() is true. Then an XMLSchemaDescription with non-empty location hints needs USE_SCHEMA_LOCATION_HINTS, and DTDs and hint-less schemas always pass. Grammar type never enters the decision. I'll gate by desc.getGrammarType(): if it equals Constants.NS_DTD and USE_REPOSITORY_FOR_DTD isn't set, return false, and do the same for Constants.NS_XMLSCHEMA with USE_REPOSITORY_FOR_XSD.

These checks go right after the master flag and before the namespace and hint logic, so every later rule still holds on top of the type gate. A grammar of any other type isn't affected by either new check. The comment about DTDs and hint-less schemas needs updating, since they now pass only when their type flag is set. The new flag constants are needed too, and existing callers that set only USE_REPOSITORY will now refuse both types unless they add the type flags, so their defaults probably need a look. Tests should check each type against its own flag, including that the DTD flag alone doesn't let schemas through and the reverse.